The main-tab tests check that the update dialog appears and can be dismissed. Nothing checks what happens when the user actually presses the update button. A regression there would leave users stuck on an old version without anyone noticing. Add coverage proving that accepting the update downloads the new APK from the server into the app's cache, hands it to the system package installer, and closes the dialog.

The existing tests in MainTabTest open the activity at version "1.0" with openAt, let Start.settle run, and look at the dialog through Start.dialog(). One test already confirms that a dismissed dialog leaves the activity running. The click on btn_update is never exercised, so the download and install path has no coverage. That path probably needs real service bindings to reach the server, so I call LaunchApp.bindServices() first. The download is asynchronous, which means asserting straight after performClick would race it. I poll with Start.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then consume the intent with getNextStartedActivity.

The test should pin down three things. The started intent's type is "application/vnd.android.package-archive", which is what actually launches the installer. The file "com.mimevan.ppt_1.1.apk" exists under MQManager(main).dirCache() and is longer than zero bytes, so an empty or failed download cannot slip through. Start.dialog() is null afterwards. The expected file name assumes the server offers version 1.1; that should be checked against the fake server setup. The test also needs imports for LaunchApp, File and MQManager. No production code changes.